Font code decoding is spread over several decoder types that live in different packages and disagree on method names. Some callers ask for the code length with one name, others with another. The glyph renderers, font metrics and AWT font wrapper should all work against one shared decoder contract. Then simple and CID fonts decode strings the same way, and the build compiles consistently again.

This renderer pulls the decoder from the graphics state's font through getDecoder() and types it as CMapDecoder from the objects.encoding package. For vertical fonts it decodes each code, adds word spacing to a space only when the code was one byte long, and advances the loop index by getCodeLength(). Elsewhere the AWT font wrapper imports a CMapDecoder from objects.cmap and calls getLastLength(), and the metrics class imports yet another one from model.cmap. These are three names for one idea, and the font program now hands back a single interface. So I retype the local variable to the common CodeMapper and call getLastCodeLength() in both places. That keeps the single-byte word-spacing rule and the index advance exactly as they are.

I could add an alias method on the old class, but that would keep the split alive, so I don't. The CID renderer needs the same edit, and its instanceof check moves to IdentityCMap. It still needs a look that every other caller of getCodeLength or getLastLength is switched over. A test should pin down two things for a vertical simple font. Word spacing applies to a one-byte space, and the index advances by the length of the last decoded code, so no bytes are skipped or repeated.